Sending a citation from the app to the LaTeX editor is tested only on the payload it carries (cite key, the \cite command, the BibTeX entry) and on the activity it opens. Nothing checks that the editor's library file under the app's files directory, family-latex/library-mendeley.json, really receives the saved library. A regression there would break the editor's bibliography and go unnoticed, so the test should catch it.

LatexSendTest today reads the payload and asserts the citeKey "curie1903radioactive", the "\cite{curie1903radioactive}" string, and that the bibtex opens with "@misc{curie1903radioactive,". It then checks that an activity was started. That proves the message to the editor is well formed. It does not prove that the library is also written to the editor's file, which is the part the editor probably reads its bibliography from. This write seems to be done by ContextCoroutine as kind 1, but that still needs a look.

I will add an assertion between the payload checks and the started-activity check. It opens family-latex/library-mendeley.json under the application's files directory and uses AppDriver.fileContains to check that it holds the cite key. Checking for the key, not the full content, keeps the test from breaking over formatting. If the write runs asynchronously, the file may not be ready at that point, and the check may need a wait like the polling loops in the reading-mode tests.